Two app inbox problems. A customer inbox created when no customer has been set or kept should stop before it opens a socket connection, but an empty stored customer id is taken as a real one. Also, marking every message as read does not tell the inbox's changed handlers, so an app's unread badge or list stays stale until it polls again.

In AppInbox, when no customer id is passed in, the lookup reads "atCustomerId" from the shared prefs. It throws "Please set customer to receive notification" only when that value is null. The prefs helper probably gives back an empty string for a missing key, so the guard never fires and the inbox goes on to build its socket client with a blank customer. I mean to switch the check to TextUtils.isEmpty so both null and empty stop the init. markAllAsRead enqueues the call but leaves both callbacks empty. Nothing tells listeners, and failures are silent. I'll call triggerChanged only when the body carries data with a true status. Firing it unconditionally, or before the call, would tell handlers about a change the server may have refused. On failure I'll at least print the stack trace.

In the test, an inbox built with no customer set and initialised as AUDIENCE_TYPE_CUSTOMER must leave its "client" field null, read through ReflectionHelpers. Init probably catches the thrown exception, so the test shouldn't throw. It still needs a look that the exception is handled and not raised to the caller. For markAllAsRead, I'll count changed callbacks and wait for exactly one before checking that the unread count drops to zero.